The hostname verifier still reads the peer chain through the deprecated javax.security.cert API. Newer Java runtimes may not support that legacy accessor, so verification could fail for every host. It should use the current certificate API and keep checking the subject DN's CN.

Right now the verifier gets the peer chain from sslSession.getPeerCertificateChain(), which returns the legacy javax.security.cert.X509Certificate type. That API has been deprecated for a long time, and some runtimes probably no longer implement it. The try block catches every exception, so an unsupported accessor would not surface as a clear error. It would just look like a failed verification on every connection. I'll switch to getPeerCertificates() and import java.security.cert.X509Certificate in place of the javax one. The rest of the logic can stay as it is, because the modern class also has a subject DN that returns a Principal, which is what the CN matching works from.

getPeerCertificates() is declared to return Certificate[], so I cast the array to X509Certificate[]. That works when the provider's runtime array type is X509Certificate[], which I expect for TLS. If another provider returns a plain Certificate[], the cast throws, the existing catch handles it, and the host is rejected. The null or empty chain check stays inside the try. Other code that refers to the javax type still needs a look. Tests should confirm that a session with an X509 chain whose CN matches is accepted, and that a mismatched CN, a null or empty chain, or SSLPeerUnverifiedException leads to rejection.